The shared Java click listener cannot reach ColorChooserView from Java: the view's callback is private, and its colour-hex helper lives on the Kotlin companion without a static entry point. As a result, colour taps routed through that listener do not compile or notify anyone. Java callers need this access.

Right now `callback` in ColorChooserView is a private Kotlin property, so Java sees neither a field nor a getter. `getBackgroundColorHex` sits in the companion without `@JvmStatic`, so Java would have to go through `Companion`. The listener's colour case also uses the wrong names: `listener`, `ColorListener`, `colorOf` and `onColorSelected`. I'll point it at `callback`, `ColorChooserCallback`, `onColorChanged` and `getBackgroundColorHex`, and check that the callback type is nested as the listener names it.

I'm using `@JvmField` rather than a public getter because the listener reads the field directly. The listener also reads a static `stableMarker`, whose purpose is unclear to me, so the companion needs it as a `@JvmField`. EditorViewCraft and UndoView get the same treatment.

The null check keeps taps before `setCallback` ignored. A non-ColorDrawable background still throws ClassCastException. A test should pin down that a colour tap after `setCallback` delivers the hex string, and that a tap before it does nothing.